The response callbacks do not build: they refer to an OkHttp type `aa`, a Gson helper `d` and a `com.log.util` logger package that the project's libraries probably do not provide. Failure callbacks and response-type capture should compile and run again across the app.

Today `TypeCaptureCallback` reads its first generic type argument and passes it to `$Gson$Types.d`. Its `onFailure` takes an `okhttp3.aa`, and it logs through `com.log.util.Logger`. These names are unclear and probably do not match the OkHttp, Gson or logging APIs the build uses. The intended calls are probably `$Gson$Types.canonicalize`, `okhttp3.Request` and `com.logging.util.Logger`. I will switch to those rather than add aliases or wrappers, because the behaviour stays the same and only the names change: a null exception still logs nothing, and the tag stays "VideoActivity".

The `ResponseCallback` interface declares `onFailure`, so its signature must change along with it. `FinalTypeCaptureCallback` and every anonymous override also need changing: the adapters, `MapFragment`, `LoginFragment`, the search activities and `PayResultActivity`. `PayResultActivity` also imports the logger from `com.logging.core`, which needs the same fix. A test should check that `getType` returns the canonical type for a parameterized subclass, and that `onFailure(null, null)` does not throw.